The photo preview's page counter is off by one. On the first of three shots it reads "0/3", and on the last it never reaches the total. The counter should show one-based positions, so "1/3" on the first shot and "2/2" on the second of two. Users read it as a page number.

Today `updateIndex` takes the pager `position` and passes it unchanged as the first argument to the `R.string.preview_index` format, with the adapter's photo list size as the second. The comment even documents that the first of three pages passes 0 and 3. The pager position is zero-based, but the label is meant for people, so it needs to be one-based. I'll add one to `position` at the formatting call and leave the listener contract and the size argument as they are. Changing the value at this call site keeps the fix inside the display. Altering what callers pass in would also shift anything else that uses the raw position. The comment also has to change so it describes one-based numbering.

An edge case is that the label should still be correct after deleting a photo shrinks the list. That probably depends on `updateIndex` being called again, which still needs a look. For the test, I'll move the preview `ViewPager` to item 1 with two shots present and assert that `tv_index` reads "2/2", then continue the existing delete and back flow.